WhipQoeReporter needs a way to start outbound video stall recovery for its current WhipClient and publish attempt. It should do this by launching a block in a coroutine scope. Today there is no such launchable watchdog job, so a detected outbound stall cannot trigger recovery from the reporter.

This file already has suspend helpers such as runAfterDelay, and recoverWhipStall exists as a suspend function taking a WhipClient and a generation. WhipQoeReporter is Java, and it imports something named MediaWatchdogCoroutine from app.rtc3. Launching a suspend call from Java is awkward. The simplest route is a class that implements suspend (CoroutineScope) -> Unit and can be handed to launch as the block. I am putting in a kind discriminator so other watchdog jobs can share the class later, the same pattern as WhipRouteTask with its kind 2. Kind 1 maps to recoverWhipStall(owner as WhipClient, generation). Any other kind throws IllegalArgumentException rather than failing silently.

The constructor takes a completion Continuation that is unused and suppressed. This is probably there so the Java call site can pass null in the same shape as other blocks. owner stays typed Any, and the cast happens at invocation. Passing a non-WhipClient with kind 1 therefore fails with a ClassCastException only when the block runs. A test should pin down that kind 1 calls recoverWhipStall with the same generation it was given. It should also check that an unknown kind throws and that the error message names the kind.